The interface that reports the result of a rewarded ad for a premium item is called RatingCallback. Its Javadoc says it is about rewards, not ratings, so the name misleads anyone reading the ad flow. It should be renamed to match its purpose, with every user updated so the project still builds.

Today ActionClickListener takes a RatingCallback in its reward-warning constructor. When the reward-ad warning branch runs, it saves the "is_reward_ad_warned" preference and then casts the stored data to RatingCallback before calling adHelper.showRewardedAd. The interface only describes a rewarded-ad outcome, with rewarded true or false and reward-credit reporting, so the "Rating" name is just wrong. I could add a new interface and leave the old one in place, but two parallel types would invite mismatched casts. A plain rename keeps a single type.

The rename touches every place the type appears. That means the interface file itself and WallpaperAdHelper's showRewardAdWithDialog and showRewardedAd. It also covers the per-network listeners (Unity, MAX, Wortise, AdMob, StartApp) and the two implementers, ReviewCallback and GifDetailsRewardCallbacks. Here I only change the import, the constructor parameter and the cast. Behaviour stays the same, so the main check is that the project compiles. I also still need to look for remaining references, for example in reflection or keep rules.